Several job tests open a reply or a post by calling performItemClick on a list with a view built fresh from the adapter. That never goes through the row a worker actually sees and taps, so a broken tap on a visible row can still pass. The reply-to-floor check in the topics tests should tap the visible row the way a real touch would.

Right now the topics reply test finds the row index with position(replies, R.id.tv_comment, "还能便宜点吗"). It then calls replies.performItemClick with a view that getAdapter().getView(row, null, replies) inflates on the spot. That detached view is not on screen. The test skips layout, visibility, any click handler set on the row itself and whatever child would swallow the tap. So the assertion on the et_reply_input hint starting with "回复" plus the floor plus "楼" only proves the item-click listener works. It does not prove a user can trigger it. I'll swap this for a touchRow helper in JobSteps that finds the shown row by its text and sends a real touch to it. The same swap goes into the media, posts and channel tests so they all share one path.

Once the change is made, position is no longer used in this file, so its static import goes and touchRow's import comes in. The test should still pin the hint text. It should also fail if the row with that comment is not on screen, or if the tap doesn't reach the list's reply handler. The helper probably needs to fail loudly when the text is missing, not quietly do nothing.